The list-row view holders reach the same image and holder helpers through different package names and method names. One class is helpers.ImageUtils, another helper.ImageUtils, another common.ImageUtils. The placeholder factory is called imageOptions, createOptions, getOptions or optionsOf, and the cover-URL builder is concat, buildUrl or joinUrl. Every holder should use one common.ImageUtils, one image.ImageOptions and one holder.BaseViewHolder with a single naming, so new holders don't copy yet another variant.

In SearchBookHolder the code imports helpers.ImageUtils and imageload.ImageOptions. It builds its placeholder with ImageUtils.imageOptions(R.drawable.default_cover) and joins the cover URL with ImageUtils.concat. It also overrides bindData from BaseViewHolder. The sibling holders do the same jobs under other names. PddCoverHolder calls createOptions and buildUrl, BookCardHolder calls getOptions, NdlNoteHolder calls optionsOf, and the journal holders call joinUrl. The cause is probably that each holder was written against whatever helper package was around at the time. I'm moving everything onto common.ImageUtils, image.ImageOptions and holder.BaseViewHolder, with placeholderOptions, buildImageUrl and bind. I'm not keeping the old names as aliases because that would just keep the spread going.

For this file the work is the two import swaps, the placeholder call, the URL call and renaming the override to bind. The override has to match what holder.BaseViewHolder now declares, or the @Override fails to compile. The null-bookid branch still returns "" and never builds a URL, and the base path and "fm_mid.jpg" suffix stay as they are. The ImageOptions cast stays, so I still need to check that placeholderOptions returns something castable to image.ImageOptions. The adapters that call bindData also have to switch to bind. A test should check that buildImageUrl joins the three parts exactly as concat did, giving base, id and suffix with no separator added. Whether concat ever added a separator still needs a look.